The premium paywall's combined collector no longer lines up with the subscription repository. It still reads flows under names such as monthlyFlow, trialFlow and paywallStateFlow, which probably no longer exist on the repository, so the paywall state can't be built and the screen can't show its prices. It should observe the repository's current price, trial, currency, offering and lifetime flows so the paywall renders correctly again.

The collector builds the paywall state from three nested combines. The innermost one feeds three flows into LifetimePriceCoroutine with kind 1. That transform casts its inputs to a String lifetime price, a Boolean that hides the price when true, and a BillingLineChoice, and it produces a LifetimeOffer. The repository now exposes lifetimePrice, ownsLifetime and finalPaymentLine, so I bind those three in that order. A mismatch here would only show up as a cast failure at runtime. The middle combine pairs that result with offeringId, pricesFromSnapshot and fetchInFlight through ItemMapper. The outer combine adds hasTrial, monthlyPrice, yearlyPrice and currency, and SoundItemMapper merges everything. I keep the local names monthlyFlow, planTypeFlow and entitlementFlow so the nesting stays readable, even though they now hold the lifetime inputs. The comment about "three price flows" also reads loosely now.

The other option would be to add back the old flow names as aliases on the repository. Other callers, such as the click listener and observePrices, already use the new names, so aliases would only create two names for the same state. LifetimePriceCoroutine needs a three-argument constructor to match how it is built here. I still need to check that ItemMapper and SoundItemMapper cast their arguments in the same order I pass them. A test should confirm that the lifetime price is blanked when ownsLifetime is true and shown otherwise. It should also confirm that the assembled state carries the monthly, yearly and currency values through to the right fields.